The view lookups in MainViewImageCycleBinding's bind, and in several fragments and other binding classes, point at id constants that are not the standard R.id entries. They need to refer to the normal R.id view IDs, so lookups and error messages resolve against the right resource class.

Right now bind in MainViewImageCycleBinding looks up viewpager through R.id_2.viewpager. If the view is missing, it resolves the name for the NullPointerException through the same constant. It is unclear why the ids sit under id_2. The rest of the project does not use the standard R.id class either: fragments like YellowPageSearchFragment and CompanyPatternFragment, and other bindings such as MainWindowImageViewBinding, all use the same id_2 form. ItemMainBannerBinding uses R.ViewIds instead. So I will switch every reference to R.id rather than keep a parallel holder, and fix both the findViewById call and the getResourceName call so the error message names the same id as the lookup.

The logic stays the same. There is a single lookup, a null check that throws "Missing required view with ID: " plus the name, and the LinearLayout root cast only after viewpager is found. Other callers, such as the viewpager lookup through com.midarel.nim.R in YellowPageSearchFragment, change in the same way. A test should inflate the layout and check that bind returns a binding. It should also check that a root without viewpager throws, with the resource name in the message.